The work-diary filter screen still calls the old shared helpers: the click-binding extension, the network check through a companion object, and the old soft-keyboard hide method. The rest of the app is moving to consolidated view, network and keyboard utilities, so this screen falls out of step and probably stops building once the old entry points go. Point it at the current helpers with no change in behaviour. The pickers must still open only when online, the date fields and buttons must still respond, and the keyboard must still hide on apply and on back.

Today every tappable field on this screen is wired in onCreate through ViewExtensionsKt.bindClick, with an anonymous Function1<View, Unit> that returns Unit.INSTANCE. That covers etCreatorApprove, etStatus, etFromDate, etToDate, btApply and btClear. The two picker fields first call NetworkUtils.Companion.isConnected(getActivity()). When that is true they start WDSelectCreatorApproveActivity or WDSelectSatusActivity and pass the field's current text as DEFAULT_SEARCH_TEXT. When it is false, a no-connection dialog with an empty callback appears. apply() and onBackPressed() both start with KeyboardUtils.hideSoftKeyboard(getActivity()).

The sibling screens are moving off scattered helpers. InspectionCreatorActivity and GalleryEditActivity drop their own click extensions for common.view.ViewBinder. They also call NetworkUtils.isConnected and KeyboardUtils.hideKeyboard directly, and StyleUtils is no longer reached through an instance. This Java file is the odd one out. It names the old extension file class, the old Companion accessor and the old method name, so it will most likely break as soon as those are gone.

The fix is a straight rename of entry points. Every bindClick call goes to ViewBinder.bindClick, with the import swapped to match. The network check becomes NetworkUtils.INSTANCE.isConnected, which is how Java reaches a Kotlin object rather than a companion. Both keyboard calls become KeyboardUtils.hideKeyboard. I am keeping the anonymous Function1 classes rather than turning them into lambdas or plain OnClickListeners. The helper still seems to take a Kotlin function type, the handler bodies are long, and a mechanical edit keeps the diff honest and the behaviour identical.

Some things I still need to check. ViewBinder.bindClick should be callable statically from Java with a (View, Function1<View, Unit>) signature. If the old extension debounced repeated taps, the new one should do the same, or a quick double tap on etFromDate could open two date pickers. NetworkUtils should really be an object now, so that INSTANCE exists and not only a static. KeyboardUtils.hideKeyboard should accept the activity in the same way and be reachable without an instance; the Kotlin callers suggest so, but the declaration is worth a look.

Ordering stays as it is. This screen hides the keyboard before super.onBackPressed(), while InspectionCreatorActivity hides it after. I won't touch that here. Other files in the same sweep still change, but I have them in hand. This one is limited to its import and the call sites.

A test should pin down the following. The screen compiles and opens. Tapping etCreatorApprove while connected launches the creator/approver picker with the field text as DEFAULT_SEARCH_TEXT, and etStatus does the same for the status picker. Offline, neither picker launches and the dialog appears. Tapping the date fields still opens their pickers. btApply runs apply() and hides the keyboard, btClear still clears, and back hides the keyboard before finishing.